Equality and numeric helpers in the style classes are spread across several packages. Each class pulls its equality helper and its MathUtil from a different place. FillStyle should use the project's one shared equality utility and the MathUtil under render.output, like its sibling style classes, so the code stays consistent and builds against a single helper set.

FillStyle's equals compares kind with ==, weight with MathUtil.nearlyEqual, and shading and offset through Equality.areEqual from app.helpers. It imports MathUtil from app.util. The sibling classes are moving to a single helper set: ObjectUtil in app.util for object equality, and render.output.MathUtil for tolerant numeric comparison. FillStyle has to follow them, or it keeps depending on helpers that are being retired.

ObjectUtil.areEqual delegates to Objects.equals. That handles null on either side, so shading or offset being null still compares correctly, assuming the old helper was null-tolerant the same way (worth a quick look). I only swap the imports and the two call sites. Comparison order and semantics stay the same, and HashUtil stays as it is. I still need to check that render.output.MathUtil.nearlyEqual has the tolerance the old one had. A test should pin down equality with null shading or offset on one side and on both sides, plus weights that differ by tiny amounts.